When a backup finishes, the progress dialog just closes and the user gets no confirmation that the backup succeeded. A success message should appear once the backup completes, so users know their data was saved. It must not be confused with the import dialogs.

Right now the backup task's onPostExecute only dismisses SaveProgress and shows nothing else. A backup-success dialog ID does exist, IDD_SUC_BACKUP, but nothing shows it. Its value, 3, also collides with IDD_IMPORT_PROGRESS. showDialog/onCreateDialog resolve dialogs by integer ID, and the activity caches them by that ID. So showing the backup dialog as things stand would most likely produce the import progress dialog, or reuse its cached instance.

I'll give IDD_SUC_BACKUP a unique value, 7. Then onPostExecute will call showDialog(IDD_SUC_BACKUP) right after dismissing SaveProgress. I still need to check that onCreateDialog has a case for this ID that builds the success message. I also need to check that 7 isn't already taken by another dialog ID elsewhere in the activity. A test should confirm that a finished backup shows the success dialog, and that import still shows its own progress and success dialogs.